The invoice cancellation detail fragment still uses the old base-fragment API: it overrides layoutId as a property and takes the error handler from an errorCallback property. The base classes have moved to function-style members, so this fragment no longer matches them. It should be brought in line with the other fragments so the module builds consistently.

InvoiceCancellationListInfoFragment extends BaseDataBindingFragment. It supplies its layout through an overridden layoutId property whose getter returns R.layout.fragment_invoice_cancellation_list_info. In initData it gets onError from an errorCallback property. The base fragment now exposes getLayoutId() as an overridable function and offers createErrorCallback() for building error handlers. The sibling fragments I am moving over at the same time (collection management info, audit record, memo, contract review) are being brought to that shape too. The old property override probably no longer compiles against the base.

The fix is to override getLayoutId() as a function that returns the same layout resource, and to get onError from createErrorCallback(). I am not keeping a local property shim, because the aim is one consistent API across all fragments. The layout id, the loading dialog and the observer wiring stay as they are. The only behaviour to check is that createErrorCallback() reports errors the same way errorCallback did. A check should confirm that the fragment still inflates its layout and that a failed request still shows the error and dismisses the dialog.